The hobby picker popup wires its grid adapters through members with unclear one-letter names (`f`, `r`), so the code is hard to read. It should use the adapters' named calls for item clicks and for replacing data. Tap-to-toggle selection and the selected-tag row must keep working as before.

Right now the grid's click handler is assigned straight to `contentAdapter.f`. Items are loaded with `contentAdapter.r(items)`, and the tag row is refreshed with `chooseAdapter.r(selectedItems)`. The handler toggles the tapped `HobbyData`'s selected flag in place, updates `selectedItems` and calls `notifyDataSetChanged`. I'll switch to `setOnItemClickListener` and `setNewData`, which are the adapter's readable public calls, and leave the handler body alone. `position` must keep indexing the same `items` list the grid shows.

The same `f`/`r` pattern appears in `PayMethodPouWin`, `ResidentActivity` and `ReportActivity`, so I'll convert those at the same time. The hobby listener classes refer to `selectedNames`, `selectedAdapter` and `hobbyAdapter`. They need to use this popup's real fields, `selectedItems`, `chooseAdapter` and `contentAdapter`. A test should check that tapping a grid item flips its flag, adds or removes its name in `selectedItems`, and leaves the tag row showing that list.